Two behaviours of the Commands module have no test coverage, so it is not known whether they hold. A frozen player should not be able to drop the item in his hand. The playtime command should report real time played, not 0s, both for a player who has left the server and after he joins again. Both checks are needed so that a regression is caught.

The freeze test already checks two things. A frozen player who is teleported is put back on his anchor, and a frozen player who breaks a block gets "You are frozen and cannot interact with the world." Dropping an item is also an interaction with the world, but nothing checks it. I will give Pat two wheat, read the count of his main-hand stack, run :drop, and assert that the count is unchanged. I read the count after the give instead of assuming 2, because the hand may already hold a stack and the give may merge into it.

The playtime checks only run right after joining, where "0s" is the expected answer. That says nothing about persistence. The time is probably kept in the world's stats file, so the real question is whether the command reads it for an offline player and again after he returns. I will use a fresh player, Quin. He joins, waits 40 ticks, and leaves, so he has at least a couple of seconds on record. Then "playtime Quin" from the console should report a nonzero number of seconds. The number in the regex starts with [1-9] to rule out 0s. It allows trailing text, because the offline reply probably adds more after the time. After Quin rejoins, his own playtime should also be nonzero. run returns several lines, so I match with anyMatch.